The device location screen misbehaves in several ways. The map/satellite toggle icon shows the opposite of the active mode, and the Amap alert locate screen has the same problem. Devices whose latitude or longitude lies between -1 and 1 are left off the map. If no device has a Google position, the screen can crash while centring the camera. One marker always gets the same fallback icon no matter which icon was chosen for it. The reverse-geocode address fails when Google returns fewer results than expected. All of these should work correctly.

I'll start with the map-type toggle. In the Baidu branch, switching to `MAP_TYPE_SATELLITE` sets `loc_map` as the background and switching back to normal sets `loc_map_p`. The icon therefore shows the wrong state. The Amap alert screen's `R.id.earth` handler pairs them the same inverted way. I'll swap the two drawables in both places so satellite gets `loc_map_p` and normal gets `loc_map`. The `isBaiseOn` flag logic stays as it is. Only the icon pairing changes.

Next is the coordinate filter. Both the Baidu bounds loop and the Google marker loop skip a device with `(int) (deviceInfo.latitude_baidu) != 0` and the matching Google test. The cast truncates toward zero, so any real coordinate with absolute value under 1 fails the check and the device is silently dropped. That covers points near the equator or the prime meridian. The intent is clearly "no fix yet", which the data probably encodes as exactly 0. So I'll compare the doubles directly against 0. A device sitting on exactly 0 in either axis is still skipped, but that was already true and is indistinguishable from "unset".

The Google branch has a crash path. `LatLngBounds.Builder.build()` throws if nothing was included, and that happens whenever every device in `deviceList` lacks a Google position. The list size check only guarantees entries, not usable ones. I could catch the exception, but I'd rather track whether anything was included. A local `hasPoint` flag, set next to `googleBuilder.include(latlngp)`, lets me call `build()` and `moveCamera` only when there is something to centre on. `boundsGoogleMap()` is still called afterwards and reads `googleBuilder`. It probably builds the bounds too, so I need to check that it tolerates an empty builder, or guard it the same way.

In the marker-icon selection, one branch wraps its icon choice in a try/catch with `m11` as the fallback in the catch. But a stray assignment right after the catch sets `mIconMakers` to `m11` unconditionally. That throws away whatever the try picked. Deleting that one line restores the intended behaviour: `m11` only when the lookup fails.

The reverse-geocode callback reads `jsonarray1.getJSONObject(6)`, 5, 4, 1 and 0 directly. Google returns a variable number of results, so any location with fewer than seven results throws. That drops the whole address into the exception path even when the lower indices were available. I'll add a small static helper that uses `optJSONObject` and `optString("formatted_address")`, returning an empty string for a missing index. The street and `Ziip` strings then degrade to partial text instead of failing. The existing "邮政编码" trimming still runs on the concatenation. If the marker is absent, `indexOf` returns -1 and nothing is cut. If it appears at index 0, `substring(0, -1)` would still throw. That was the case before too, and I'm leaving it alone here.

Tests should pin down several cases. A device at latitude 0.5 with a non-zero longitude must appear in both the Baidu and Google paths. A device list with all-zero Google coordinates must not throw from the camera-centring code. The geocode parser must accept a results array of length 1 and produce strings without exceptions. The toggle must show `loc_map_p` in satellite mode and `loc_map` in normal mode on both screens.